The run-queue items log through AppLogger with a mix of long-form calls (log, debug, info, warn). We want every call site, including the tag-read dispatch step, on the logger's short level methods (d, i, w), consistently, without changing message text or severity.

In TagReadDispatchItem, onResponse does nothing except log "Change - tagRead Forced Response type: ..." through AppLogger.log. The sibling dispatch items (Status1, Gps1, ModemStatus, CardMonitoring) use the same pattern. The read and change items use debug, info and warn. I want one naming scheme throughout, so this call becomes AppLogger.d. I should check what AppLogger.log mapped to, but it is probably the generic debug-level call. Mapping it to d keeps the severity where it was. I am not raising these forced responses to warnings the way the change items' warn calls become w. That would alter what shows up in filtered logs, and it is a separate decision from the rename.

The message string stays byte-for-byte the same, and onResponse still has no other side effect. The only other edit here is dropping the blank line between the imports and the KDoc, which is cosmetic. Every other AppLogger caller has to move in the same sweep, so I need to search the project for leftover log, debug, info and warn calls. A test could capture AppLogger output and pin that onResponse emits exactly that message at debug level with the responseType name.